The deprecated `TwoStatesAnimator` still takes its switching time as a raw `Long` of milliseconds. The shared default animation time and the sibling animators now use `TimeValue`, so the constructor no longer fits them. It should accept a `TimeValue` so durations carry their unit consistently across the animations package.

Today `TwoStatesAnimator` declares `switchingTime: Long` with `AnimationsUtils.DEFAULT_ANIMATION_TIME` as its default. That default is becoming a `TimeValue` (`TimeValue.MILLISECOND * 200`), so a `Long` parameter would not even compile against it. `StatesAnimator` gets the same treatment, and the new smoothing helper builds on `StatesAnimator` with a `TimeValue`. I could keep a `Long` overload or convert at the call site. Changing the parameter type matches `StatesAnimator` and makes callers state the unit, so I will do that and import `ru.melvovio.jutils.TimeValue`.

The class body probably uses `switchingTime` as a number somewhere, maybe a per-tick step. That use needs a look, and it likely has to read `switchingTime.milliseconds`, the way `StatesAnimator` does with `.milliseconds.toDouble()`. Any caller passing a plain number breaks and must wrap it in `TimeValue`. A test should build the animator with `TimeValue.MILLISECOND * 160` and check three things: the position is between 0 and 1 partway through, it reaches exactly 1, and the emitted positions never decrease as the metronome ticks.